QueryCallable reads column indexes from its version and user cursors through an unclearly named helper, com.bumptech.glide.e_2.E. It gives no hint of what it does or why an image-loading package sits in a database query path. Anyone reading or maintaining the Room query code has to chase that helper down to learn what the lookup does. The lookups should go through a clearly named Room cursor utility, and what the query returns should stay the same.

Today QueryCallable runs two Room queries, one against versionStore for "vid" and "value" and one against store for "uid", "username", "password" and "uuid". It resolves each column position with com.bumptech.glide.e_2.E(cursor, name). From how it is used (an int index fed straight into getInt), this is probably a get-column-index-or-throw lookup. The name says none of that, and the glide package is an odd home for a Room cursor helper. The same e_2 and f_2 helpers are being swapped out across the project. Other files now use Preconditions.checkNotNull, IOUtils.closeQuietly, Lazies.lazy and Credentials fields instead. So this file is one piece of a wider naming cleanup.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and this file already imports DBUtil from the same package. Using it keeps the Room code within Room utilities and avoids adding a wrapper of my own. I add the import and replace all six calls. The cursor handling around them stays as it is: the try block, moveToFirst, and the construction of Version and the User row.

The one edge case is a missing column. I should confirm that e_2.E throws on an absent name the way getColumnIndexOrThrow does, and does not return -1. Otherwise behaviour would shift for a bad schema. A test should run both queries against a populated database and check the Version and User fields it gets back. A second test should check that a cursor missing one of these columns fails with an exception instead of reading the wrong column.